The report-data class used by the client receipts report (ClientiIncasariReport) for printing and saving is named ClientiTableModel. The name suggests a general Swing table model for clients, which it is not. It should be renamed to say what it describes: the receipts report's table layout. This keeps the code easier to follow. Printing, saving and report building must behave exactly as before.

Today `printReport` and `saveReport` in ClientiIncasariReport each build a new `ClientiTableModel(this)` and pass it to `print` and `save`. That class implements ReportDataSource and only holds a reference to the report, so it is really a spec for how this one report's data is laid out. The name "TableModel" wrongly suggests it is a general Swing model covering every client. I am renaming the class, not adding a wrapper or alias, because its behaviour is already right and only the name misleads. I am using ClientiIncasariTableSpec so it matches the report it serves.

The rename has to reach every reference. In this file that means the import and both call sites. In ClientiReportsTest it means the import and the `buildReport` call. Other references in the project probably exist and still need a search. The test that checks the "Total" line from `buildReport` should keep passing unchanged, which shows the output is the same.